Dialog header panels configure their hint popups with bare numbers like setHintDialogSize(1) and setHintTextStyle(1). Nobody reading the call can tell what size or style these mean. The calls should say what they ask for, such as a medium or large dialog and HTML text. Behaviour must stay exactly the same.

In the external-procedure item dialog, the header panel is an IBF_QuestionText built with HEADER_ENTRY. Its hint is set up with setHintDialogSize(1) and setHintTextStyle(1) before setHintText(getDialogHint()). Many other dialogs repeat the same pattern with 1 or 2 for size and 1 for style. These include the BRule item, action and builder dialogs, the calc item dialog, citation select and the ext-proc manager. I'm giving these values names in IBF_UtilGUI: DIALOG_SIZE_MEDIUM for 1, DIALOG_SIZE_LARGE for 2, and TEXT_STYLE_HTML for 1. The names follow how the hints are used: the text is HTML, and the tree and manager dialogs get the bigger popup.

I'm putting the constants in IBF_UtilGUI, not in each dialog or in IBF_QuestionText. The call sites span both IBF_QuestionText and IBF_QuestionHeader, so one shared place keeps them consistent. I still need to check that these names exist there with exactly those values, and that each touched file imports IBF_UtilGUI. A test should confirm the constants equal 1 and 2, so that rendering does not change.